Analytics calls in the cinema play-group click handler, and across the app, go through the unclear `com.umeng.a.g` class with opaque `a`/`b` method names. Route them through the public Umeng `MobclickAgent` API so event and page tracking stays readable and maintainable, with the events reported unchanged.

In `CinemaPlayGroupClickListener`, when a group is clicked, both branches build a `values` map. The `type` is "piaofan" when the first channel's `typeid` is 0, and empty otherwise. The map is reported under "PlaysClick" to `com.umeng.a.g.a(...)` and then to `TCAgent.onEvent`. That `g.a` name says nothing about what it does. Elsewhere `g.a`/`g.b` are used both for events (context plus id, with or without a map) and for page start/end (string only), which makes the call sites hard to read. The direct match for an event with attributes is `MobclickAgent.onEvent(context, id, map)`, so I swap that in at both calls. I keep the arguments, event name and TCAgent call as they are.

The same replacement has to go through the other adapters and activities. Two-argument `g.b(ctx, id)` becomes `onEvent`, and string-only `g.a`/`g.b` become `onPageStart`/`onPageEnd`. I'll also fix the imports where `g` was imported directly. Any remaining references in files I haven't touched still need a search. The thing to check is that the "PlaysClick" event still fires with the same `type` value on both branches.